The Zenvovel SDK init coroutine no longer fits the reworked `SdkState`, which is now built from an `AdManager` and treated as an ad component. Initialisation should again reach the right ad manager. It should also accept being created without a completion continuation, so it can be used as a coroutine block.

Right now `InitZenvovelSdk.invokeSuspend` reads the manager straight from a public `adManager` field on `SdkState`. `SdkState` is now a Kotlin class that passes its `AdManager` to the `AdsComponent` base class. It keeps only `started`, `loader` and `fullscreenAd` as its own fields, so that field is gone. I could add a duplicate `adManager` property to `SdkState`. I would rather not, because that gives the manager two homes. Instead I read it through the accessor the base class probably exposes, `getAdsControl()`, so the object the SDK works on is exactly the one `SdkState` was built with. I still need to confirm that accessor's name on `AdsComponent`.

The constructor's continuation also becomes `@Nullable`. A `SuspendLambda` is often created with a null completion when it serves as a template that `launch` or `create` copies later. A `@NotNull` annotation would be wrong for such callers.

The rest of the body keeps its current order. `throwOnFailure` still runs before any state is read, and the `started` guard still limits initialisation to once.

A test should check two things. The manager used during init is the same instance given to `SdkState`. A second run with `started` already true does not initialise again.